In CategoryPathLifecycleObserver and several nearby classes, methods read static fields like CategoryDetailFragment.allCategory into locals that are never used. These dead reads, and the imports that exist only for them, clutter the code and hide what each method depends on. They should be gone, with no change in behaviour.

In onStateChanged, the observer reads CategoryDetailFragment.allCategory into a local Category that nothing uses. It then copies fragment and path and switches on the lifecycle event. The Category import exists only for that read, so both can go. CategoryDetailFragment is still used for the fragment field, so that import stays. The same pattern shows up in CategoryDetailActionLambda, AdCallbackListener, AdLifecycleObserver and ResultDispatcher. Those classes read allCategory, MainFragment.INITIAL_ZERO, PreviewCustomFragment.currentPath, RemoteMapping.ORDINALS and several DEFAULT_FLAG or adsEnabled fields and then drop the values. I'm cleaning them all in one pass.

The one possible side effect is class initialization: reading a static can trigger a static initializer. CategoryDetailFragment is used right after most of these reads anyway, though not in AdLifecycleObserver, but the other classes still need a quick look to confirm nothing relies on that load order. Each touched file has to compile without its orphaned imports. Existing behaviour tests should pass unchanged, and no new test is needed.